The category-selection screen should let users pick several categories. Today a tap on a row does nothing useful: it does not toggle that category in or out of the selection, does not refresh the row's highlight, and does not tell the screen how many are chosen. The fragment needs that count, since its next button stays disabled until at least one category is selected.

ItemClickListener is the shared click handler that switches on a mode number. Its existing branch for the gallery adapter casts the payload and passes a list size to an IndexCallback, but there is no branch for a categories row. The new multi-select adapter creates its listeners with mode 1, with the CategoriesItem as the target and itself as the payload. So I am adding a case 1 that records the item's id in EventCounters.count, the way the other branches do. It then toggles the clicked position in the adapter's selectedPositions list, calls notifyItemChanged for that position so onBindViewHolder repaints the selected or default background, and passes selected.size() to the adapter's listener if one is set.

The main risk is List.remove. A plain int argument resolves to remove(int index), which would drop whatever entry sits at that index instead of the clicked position. So I box the value with Integer.valueOf. I am keeping the mode switch rather than adding a separate listener class, to match how the adapter already wires its rows. A test should select two rows and then deselect the first, and check that the right entry leaves the list and that the listener reports 2, then 1. It should also check that the listener being null causes no crash.